The tracker's view model has become hard to read and maintain. A long run of its public methods, from the filter setters through updateTransaction, sits at the wrong indentation with stray blank lines. Names are spelled out in full even where a short import would do, and there are unused imports and unclear local names. The mutable language state is also open to other files, which then read and could write it directly. I want the file tidied with no change in behaviour, and the language state writable only from inside the view model.

Today TrackerViewModel mixes two layouts. setSelectedWallet and setSelectedMonth are indented as class members but carry empty lines before their bodies. Everything from setWallet down to updateTransaction is pushed to column zero, or in setWallet's case indented far too deep. The code still compiles as members because the braces balance. A reader, though, would think these are top-level functions. In those bodies and elsewhere in the file, FirestoreSyncManager, UUID, delay, Context, Uri and ImportSummary are written fully qualified in places, while the same file already uses the short names of FirestoreSyncManager, Context and UUID elsewhere. The imports of kotlin.Pair and kotlin.Triple do nothing, because those names are always in scope.

The one change that reaches beyond formatting is _language. It is declared internal, so code outside the class can reach the MutableStateFlow. At least two callers, the backup import helper and the change-password helper, read model._language.value to pick a Myanmar or English message. I'll make _language private and point those callers at model.language. That public read-only flow is probably the one documented just below the backing field, and it is what the rest of the UI should read anyway. Both callers only read the value, so switching to the read-only flow keeps them working. I still need to search the project for any other use of _language before I tighten it, because a leftover write would stop compiling.

The deletion paths each have a local named firebaseKey, even though the value comes from getActiveLedgerKey and may be a manual sync code rather than an email. They also test it with isNullOrBlank. getActiveLedgerKey returns a non-null String, so the null half of that check can never be true. I'll rename the local to ledgerKey and test it with isNotBlank. For a non-null string that is exactly the negation of isNullOrBlank, so removeDemoData, deleteTransaction, deleteTransactionById and the undo path behave as before. A blank key still means the change stays local only. Likewise currentMonthK becomes currentMonthKey, and the budget stays pinned to the month in which the view model was created.

I'm choosing to re-indent the misplaced block rather than move or split those methods, and to import delay and Uri rather than leave the qualified calls. That keeps the review to whitespace and name resolution. Every method keeps its signature, default arguments and order. The callback types on importBackupFromUri and importBackupFromJsonString become the short ImportSummary. I need to confirm it is already imported; if not, the import has to come along or the file won't build.

Nothing in the logic moves. addTransaction and addTransfer still generate a random syncId and stamp updatedAt. The Firestore push still happens after the local insert, with the ledger key read inside the coroutine. The undo timer still waits UNDO_DELETE_WINDOW_MS and clears the pending item only if its id still matches. toggleLanguage keeps its rule that only MYANMAR flips to ENGLISH and everything else flips to MYANMAR.

For tests, the important thing is that behaviour is identical. Existing view-model tests should pass untouched. I'd check that deleting with a blank ledger key makes no remote call and that a non-blank key marks the row deleted. I'd also check that undo within the window re-inserts and re-pushes the row. The two message helpers should still produce the Myanmar text when the language is MYANMAR and the English text otherwise, now read through language. The build itself is the main check that _language has no remaining outside users.